The cloud video device tree screen can get stuck after a failed load. If opening a district from the root fails, the failed district stays in the breadcrumb trail and stays the current node. After going back through the breadcrumbs, a later failure can roll back to the wrong level. A failing or empty response from the server leaves the pull-to-refresh spinner turning. A failed page load leaves the list's load-more footer loading for good. Any failure should return the screen to the last good district and clear every loading indicator.

`breadcrumbIndex` is meant to point at the last crumb that loaded. A drill-down pushes its crumb before the request goes out. When the request fails, the rollback path calls `navigateBreadcrumb(breadcrumbIndex)` to drop the failed crumb. That path only runs when `breadcrumbIndex != 0`. So the most common case, drilling one level down from the root and failing, never rolls back. The failed crumb stays in the trail. The rollback also leaves `currentNodeId` alone, so it probably still names the failed district, and a later refresh would request it again.

The guard is checking the wrong thing. What matters is whether a crumb was pushed past the last good one, so I am changing it to `breadcrumbIndex < breadcrumbs.size() - 1`. That covers the root case. It also stops a rollback when nothing was pushed, for example when a refresh fails at the current level. Before navigating, I reset `currentNodeId` to the district id of the crumb at `breadcrumbIndex`, so the screen's idea of the current node matches the trail again. An empty trail is safe: the right side becomes -1 and the condition is false, so `breadcrumbs.get` is never reached.

There is a second staleness problem. `navigateBreadcrumb` clears every crumb after the chosen position but never updates `breadcrumbIndex`. After a user taps back to an earlier crumb, the index can still point past the end of the shortened list. The next failed drill-down would then compare against an index that no longer matches anything. I am setting `breadcrumbIndex = position` right after the list is trimmed, and updating the field comment to say the index also follows back-navigation.

The district tree response handler has two early exits that skip stopping `swipeRefreshLayout`. The first is a success code with null data, which just returns. The second is a non-zero code, which only shows a toast. On the success path the spinner is probably stopped later, once `loadDistrictTree` finishes. Both exits need the same null-checked `setRefreshing(false)` that the failure callbacks already use. The toast for the error code stays as it is.

The four paged failure callbacks are the district info, district NVR device, DVR/NVR IPC and district IPC failures. Each one stops the spinner and logs the error, with the toast in a finally block. None of them tells the adapter that a load-more attempt failed, so its footer can stay in the loading state. I am calling `listAdapter.loadMoreFail()` in each one, right after the spinner is stopped and before the logging try block. That way a logger exception cannot skip it. Should these callbacks ever run before the adapter exists, that call would need a null check. I still need to check the adapter's lifecycle to decide.

Tests should cover these cases:
- A drill-down from the root fails: the trail returns to the single root crumb and `currentNodeId` is the root id.
- A refresh fails with no extra crumb pushed: no navigation happens.
- The user navigates back two levels and a further drill-down then fails: the rollback lands on the crumb they went back to.
- A non-zero code and a success with null data each leave the spinner stopped.
- Each of the four failure callbacks puts the adapter into its load-more-failed state.